The curtain group control screen no longer builds. Its open button, close button and progress bar still set the target position in the old method-call form, and that form no longer matches how the view model declares it. The same kind of mismatch turns up across the module. The screen should compile again, with open sending 100%, close sending 0%, and dragging sending the dragged value, exactly as before.

In `CurtainsGroupActivity`, three handlers call `viewModel.setControlPosition(...)`: the `cv_open` click passes 100, the `cv_close` click passes 0, and the `pb_curtain` progress listener passes `p`. `CurtainsGroupViewModel` probably declares `controlPosition` as a plain Kotlin `var` now, not a Java field with an explicit setter. That would explain why the call no longer resolves. The right fix is to assign through the property at each call site. Adding a `setControlPosition` method back to the view model is not an option, because it would clash with the setter Kotlin already generates for the property. The same pattern shows up elsewhere in this batch, such as `musicBgState` and `executeDevices`, so I'm following the property form throughout.

This is only a change in syntax. The progress bar value, the "开合度…%" label and `setCurtainAnim(p)` keep working as they do now. The listener still sets the position on every reported progress value, and I'm not changing that here. I still need to check that `controlPosition` is publicly mutable and typed as `Int`, so that `p` assigns without a conversion. A test should confirm that open leaves `controlPosition` at 100, close leaves it at 0, and a progress callback with `p` leaves it at `p`.